When I scroll to the end of the nearby public camera list, the next page of cameras replaces what was already shown, so the first page vanishes. Later pages should be added below the existing rows, letting users browse through every nearby camera.

Right now, when a response comes back non-empty, the handler filters it through filttdata and then clears mNearbyCamera unconditionally. That runs before it checks mPageNum, so every page wipes the rows before it. Page 0 is also cached as JSON under the current member_id, and onLocationChanged probably reads that cache back. So paging does fetch the next page, but the user only ever sees the last page that loaded.

The fix is to clear only when mPageNum is 0, inside the branch that already handles caching for the first page. A fresh load or refresh then still resets the list, and later pages append to it. The cache write stays limited to page 0. The test loads one store, triggers onLastItemVisible, and checks two things. The request must carry page 1, and the adapter must hold two rows once headers and footers are excluded.